Several list fragments in the app, among them the campus course, campchronology, module and base category lists, start, restart and compare their loaders with bare numbers: 18 for the server page, 108 for the cache, 20 and 110 for search. These numbers are repeated across many files and explained only in scattered comments. That makes them easy to mistype. It also makes it hard to see that the same id means the same thing in each fragment, or to change one safely. The ids should be defined once in a shared, named place and used everywhere without any change in loading behaviour.

In CampusCourseBaseListFragment the loader ids are hard-coded. When it first initializes, it calls initLoader with 108 if it is a left fragment or was recreated from a layer, and with 18 plus the darkener otherwise. processCursor then branches on loaderID == 18 and loaderID == 108, and both requestPageLoad and refresh restart loader 18. The same literals appear in CampusCampchronologyListFragment and CampusModuleListFragment, both in the onCreateLoader switches and in processCursor. BaseCategoryFragment adds 20 and 110 for search. Nothing ties these numbers together. A typo in one branch would quietly route a cursor down the wrong path. For example, the page-request check via checkAndSetIfLoaded is meant to run only on server results after newPageRequested.

I'm putting named constants in de.fentaro.gwx5.Constants: LOADER_ID_CATEGORY, LOADER_ID_CACHED_CATEGORY, LOADER_ID_SEARCH and LOADER_ID_CACHED_SEARCH. Each fragment imports them. I could instead declare private constants in each fragment, but that would repeat the values per class; the shared FragmentBase would also work, since every class that uses them derives from it. One shared class keeps a single definition. The constants have to be compile-time static final ints, because the onCreateLoader implementations use them as switch case labels. Their values must stay 18, 108, 20 and 110 so that behaviour is unchanged, including any existing loader state the LoaderManager has under those ids. I am only replacing literals here. The newPageRequested handling, the checkAndSetIfLoaded calls and the darkener logic stay as they are.

Every occurrence has to change, including destroyLoader(110) in BaseCategoryFragment and the refresh methods. After that I should grep the remaining fragments for stray 18, 108, 20 and 110 used as loader ids, and leave unrelated numbers alone. Several comments still refer to "loader 18" or "108". They still read correctly, but they could be reworded later. A test should pin the four constant values and check that a cache cursor and a server cursor still take their separate branches in processCursor.